Across the app, activities and adapters still cast the result of every view lookup to its concrete widget type, such as TextView, ListView or EditText. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner.

In ChannelActivity's onCreate, the category name TextView, the channel ListView and the filter EditText are each fetched with findViewById and then explicitly cast. With the generic findViewById signature, the compiler infers the target type from the variable's declared type. So these casts do nothing and only clutter the code, and lint probably reports them. The fix is to drop the cast and keep the declared local types, so each variable still has the same static type. The final modifier on myFilter stays, because the TextWatcher's anonymous class may depend on it.

The same pattern appears in other activities and adapters, including LayoutInflater.from and convertView casts, so I am cleaning those up at the same time. Runtime behaviour is identical: a view of the wrong type would still fail with a ClassCastException at the same assignment. No new test is needed. Compiling cleanly and confirming the channel list and filter still work is enough.